The shared base activity and its helpers now use a single, consistent set of names. The registration screen still calls the old ones: its data setup hook, its view-params accessor, click-listener setup, disposable registration, page close, activity-result hook, navigation to the country picker and message display. Against the current base it no longer builds, and its overrides stop hooking in. Bring the registration screen onto the current base API so it builds again and behaves exactly as before. That means prefilling location data, picking a country code, validation messages, and closing when registration succeeds.

RegisterActivity extends BaseAnalyticsActivity with RegisterViewParams. Today it overrides initData to copy country, city, cityId, areaId and areaName out of getCommonParams(). It wires clicks through setViewClickListeners and registers its RegisterSuccessEvent subscription with DisposableManager.add. It closes itself with finishPage and receives the country picker's result in handleActivityResult. It opens the picker through getNavi().openForResult and reports validation problems with getMsgBox().showMessage. Every one of these is a hook or helper from the base class or a framework utility, and the base now uses different names for them.

That is the whole cause. The screen's logic is fine, but it is written against names the base no longer uses. For the overrides this matters twice over. With @Override, a stale name like initData or handleActivityResult fails to compile. Without the annotation it would quietly never be called. The screen would then lose its prefilled location fields, and a picked country code would never arrive. The sibling screens make the new names clear. DeliveryToolsActivity and ChooseCityActivity move to initVariable, setClickListenersById, navigateBack and showMsg. The old showToast, closePage and setOnClickViews variants collapse into those names too.

So I'm doing a straight rename on this screen and not adding aliases to the base. Keeping deprecated forwarding methods such as initData calling initVariable would leave two names for every hook. That is how the screens drifted apart to begin with, with finishPage, closePage and several click-listener helpers all in use. The mapping is initData to initVariable and getCommonParams to getViewParams. Then setViewClickListeners becomes setClickListenersById, DisposableManager.add becomes addDisposable, and finishPage becomes navigateBack. Last, handleActivityResult becomes onResultReceived, openForResult becomes navigate, and showMessage becomes showMsg. The bodies stay as they are. The 1001 result-code check with a non-null intent and the order of checks (country code before phone) are unchanged. The "@" check on the trimmed email also stays put.

Two points need a careful look and not just a rename. First, openForResult to navigate. The country picker's answer still has to reach onResultReceived, and I need to confirm in the navigator that navigate sets up result delivery the same way. Otherwise ll_phone_code would open the picker but never get a code back. Second, getViewParams must expose the same getters (getCountry, getCity, getCityId, getAreaId, getAreaName) on RegisterViewParams that getCommonParams did. The comment says those values only travel on to the next step in submitRegister, so an empty value here would only show up later in the flow.

The subscription itself is untouched. It is still bound with AutoDispose to ON_DESTROY, and it is only registered through addDisposable. onRegisterSuccess still just closes the page, now through navigateBack, the same call ChooseCityActivity uses when the event is posted. Other screens still on old names are being migrated alongside this one. Anything I haven't looked at still needs checking.

A test should check the behaviour, not the names. Starting the screen with view params should leave the five location fields filled. Returning result code 1001 with an intent should update the country code, and any other result should leave it unchanged. Tapping get-captcha with no country code should show country_code before any phone check runs. Posting RegisterSuccessEvent should close the page.